The song-row height of 72 px is hardcoded as a bare literal in many places. It appears in MusicWidgets' row drawing and in every music page's layout, culling and hit-testing. Changing the row height means hunting down each copy, and missing one leaves clicks, hovers and text out of line with what is drawn. The row height should come from a single source.

Right now drawSongRow in MusicWidgets vertically centres the 48px cover and the title-plus-artist ink block with (72f - cs) / 2 and (72f - block) / 2. The pages compute row positions, visibility culling, hover and click bounds, and total content height with their own literal 72, 72f or 72 (int). Search, Local, Home, Recent and PlaylistDetail all do this, and each one assumes the widget draws exactly that tall. Nothing ties these together.

I'll expose the height as a public constant on MusicWidgets, since every page already calls MusicWidgets.drawSongRow and it owns the row's geometry. A value passed per call wouldn't fit, because pages need the height before drawing to size scroll content. Inside drawSongRow both centring expressions switch to ROW_H. Every page then replaces its literal in contentH, ry, the cull test and the hit test. That includes LocalPage's integer arithmetic, which becomes float, and the HomePage height comment still says 72, so I should check it. A test should confirm that the click regions of rows match the drawn bounds.